SetupTabViewModel can only be created by passing in every one of its repositories by hand. The app's view model factory builds its view models from just the application object. Setup tab should be creatable that way too, like the other tab view models.

Today SetupTabViewModel's only constructor takes the application plus a FieldsRepository, a MachinesRepository, a LorneTroRepository2 and a StaffOrgSyncTask. Something has to assemble those before the view model can exist. MyOperationViewModelFactory builds view models from the MyOperationApplication alone. HomeTabViewModel, MainViewModel and ZalmeLorListViewModel are each getting the same kind of secondary constructor, so the setup tab needs one too.

I'm adding a secondary constructor that takes only the application and delegates to the primary one. I'd rather keep the primary constructor than move the wiring into the factory, because tests can still inject fakes through it. The dependencies get built the way the other view models build them: FieldsRepository(application), MachinesRepository.get(application), LorneTroRepository2(application), and StaffOrgSyncTask(application, Dispatchers.IO), which needs the Dispatchers import. The factory probably still needs a branch for this class; I should check that. A test should confirm that building from the application alone yields a working view model, and that the primary constructor still accepts injected repositories.